The profile screen's view model still calls the old shared utility class in the `util` package, both to normalise the customer's UAE mobile number and to work out the account type name for the related-party request. The app is moving these helpers to a newer utilities class under `app`, and this screen should use that one as well. The profile data shown and the request sent must not change.

Right now `ProfileViewModel` imports `util.AppUtils` and uses it in two places. The first is when the address details arrive: it passes `getPhoneNumber1()` through `normalizeUaeMobile` and shows the result, while the email is shown as stored. The second is when it builds the related-party request: it calls `getAccountTypeName` on the current account's code twice, once for `setCustomerType` and once for `setType`. Nothing is broken in these calls. The need is that this class still depends on the old utility class while the helpers are being moved to `app.util2.AppUtils2`.

The change is to swap the import and point all three calls at `AppUtils2`, with the same method names and arguments. I keep the two `getAccountTypeName` calls as separate calls, not one cached local. That keeps this step a pure move with no change in behaviour. It only holds if `AppUtils2` really has these static methods with matching signatures and the same logic, above all the UAE number handling and how account codes map to type names. I still need to check that in `AppUtils2`.

I also need to search for other callers of the old `AppUtils` that are moving at the same time, so the project compiles either way. A test should pin down the result of `normalizeUaeMobile` for the usual UAE number formats, including null or empty input. It should also confirm that `getAccountTypeName` gives the same customer type and type for the account codes in use as before.